Several repository implementations are named after things they are not. AccountApiImpl implements UserApi, SavedSearchRepositoryImpl implements FilterApi (and sits right next to the unrelated SaveSearchApiImpl), and SupportRepositoryImpl implements CustomerRepository. The Koin module even needs a comment to explain which class backs which interface. Rename these classes so each is named for the interface it serves. That makes the bindings readable without explanation and stops people from confusing them. Behaviour must not change.

Today the Koin module binds FilterApi to SavedSearchRepositoryImpl, CustomerRepository to SupportRepositoryImpl and UserApi to AccountApiImpl, each taking one get(). A comment is there only to warn that SavedSearchRepositoryImpl is a different class from SaveSearchApiImpl, which serves SaveSearchApi. The cause is naming drift. The class names do not describe the interface they implement, so anyone reading the module has to open each class to see what it is.

I'm renaming the classes to FilterApiImpl, CustomerRepositoryImpl and UserApiImpl rather than renaming the interfaces. The interfaces are what the rest of the app depends on, and the Impl-suffix pattern already matches neighbours like SaveSearchApiImpl and ServiceApiImpl. The same cleanup applies to the use-case layer. ConsumerRepositoryImpl becomes FeedbackConfigUseCasesImpl. The UserApi-backed profile use case becomes UserProfileUseCaseImpl, which frees AccountUseCaseImpl to implement AccountUseCase over AuthApi. FilterUseCaseImpl should implement FilterUseCase. The KDoc on CustomerRepository that names its implementer needs updating too. With the names self-explanatory, the module comment about FilterApi goes away. The comment about override = true stays, because SellCarApi is still registered twice.

Each factory keeps the same shape and constructor argument, so resolution is unchanged apart from the class names. Any other module or test that references the old names probably still needs a look. A test should resolve FilterApi, CustomerRepository and UserApi from the module and assert they return FilterApiImpl, CustomerRepositoryImpl and UserApiImpl instances.